Both `uploadImage` overloads in `Api` cast the result of the OkGo post-builder chain to `PostRequest<String>`. The IDE flags this cast as redundant, which adds noise to the file. The cast should go, without changing what the upload requests send.

Both `uploadImage` methods build the request with `OkGo.<String>post(...)`, then chain two `.params` calls (`subPath` and `token`), then cast the result to `PostRequest<String>`. The `params` methods on OkGo's builder probably return the concrete request type through a self-typed generic. If so, the chain is already a `PostRequest<String>` and the cast does nothing at runtime. I drop the cast in both overloads. The single-path version and the list version share the same builder expression, so they should stay in step. The URL, parameter names, the `new boolean[0]` argument and the later `file1` params are unchanged.

Before relying on this, I still need to confirm against the OkGo version in use that `params` returns the subclass type and not a raw base request. Otherwise the code will not compile. Related cleanups, such as removing casts on `findViewById`, are going on elsewhere in the project. No behaviour changes, so a compile check is enough. A test would only need to show that an upload still sends the same parameters.